The WebVTT thumbnail track parser cannot handle two kinds of cue that appear in real tracks. If a cue's image reference has a fragment with no "=" (for example "sprite.jpg#frame"), parsing fails instead of giving an untiled thumbnail. If a cue names a full image URL instead of a path relative to the track, that URL is appended to the track's base URL, which produces a broken address. Both cases should yield usable thumbnails. The tile should be unset when there are no coordinates, and an absolute URL should be used unchanged.

Today WebvttThumbnailParser looks for the last '#' and, when it is past index 0, searches for '=' after it and takes substrings around that. When there is no '=', indexOf returns -1 and the substring call throws, as the existing comment admits. A cue like "sprite.jpg#frame" therefore breaks the whole thumbnail. Separately, the image URI is always built with baseUri.buildUpon().appendEncodedPath(imageUrl), so "http://host/other/sprite.jpg" gets glued onto the track's base path.

For the fragment, I compute the '=' position up front, clamping the search start with Math.max so a missing '#' does not pass -1. I only parse coordinates when both the '#' index and the '=' index are greater than 0. With no '=', x, y, width and height keep their -1 defaults. The image path is still cut at the '#', so the URI should point at "sprite.jpg" under the base. I keep the existing quirk that a '#' at index 0 is skipped, and I update the comment to say so. For the URL, I parse imageUrl on its own and, if Uri.isAbsolute() says it has a scheme, build from it directly. Otherwise I keep appendEncodedPath, so a relative "tiles/sprite.jpg" still keeps its '/' as a separator. I choose a scheme check over string sniffing for "http" because Uri already knows the answer.

The test track in ThumbnailTest gains a "#frame" cue and an absolute-URL cue. The host is filled in from the server's port at serve time. The test should pin down that the first cue gives x = -1 with the base sprite URI. It should also pin down that the second keeps y = 90 and resolves to the other path exactly as written.